When a user attaches a picture in the feedback screen, the app copies it into its own files folder under the picture's display name. If a file with that name is already there, the app's own file gets overwritten. Picking a picture should never replace or alter an existing app file, whatever the picked picture happens to be called.

Right now getFilePathForN reads the display name from the cursor and keeps only its last path segment via File(...).name. It then builds a File in context.filesDir with exactly that name, checks that the canonical parent is filesDir, and writes to it with FileOutputStream. That stream truncates whatever is already at the path, and the existing comment says so. So a picture called "scooter.png" wipes out any app file with the same name. The parent check only catches names that resolve outside filesDir, not a clash inside it. I'll prefix the name with a random UUID and an underscore, so the copy gets a fresh path and still ends in the display name. The copy only needs a unique path for the upload that follows, and the prefix is simpler than checking for existing files or numbering them. The canonical-parent check stays. Its comment loses the ".." example, and the FileOutputStream comment goes, since the copy no longer lands on an existing file. The KDoc gets updated to match.

AskForRepairVM builds its copy the same way, and MiPictureHelper copies into the cache folder under the display name, so they need the same prefix. A Robolectric test should write "scooter.png" into filesDir, pick a picture with that name through the feedback flow, and assert that the original file's content is unchanged.